Broadcast action names are written as raw string literals wherever intents are sent or filters are registered. Examples are the SMS-registration action, the session action and the daily button-status action. Typos or later renames can silently break the link between a sender and its receivers. Each action name should be defined once and referenced by every sender and receiver.

In RegisterInfoActivity, the second receiver, vReceiver, is registered with a filter built from the literal "dp.itrigosun.doctor.sms.regist.received" at priority 901. The SMS filter is set to 900 just before it. Whoever sends that action uses its own copy of the string. If the two copies drift apart, nothing fails at compile time and the receiver simply never fires. The same pattern repeats across the app for the session, daily button-status, message-tip and home-pager actions. I'm moving these names into the shared Constance class and referencing Constance.ACTION_REGIST_SMS_RECEIVED here, which means importing Constance. This reuses a class the code already depends on for other constants, rather than adding a new holder or per-class statics.

The constant's value has to equal the current literal exactly, or existing senders stop matching. Every sender of this action still needs a look so it uses the constant too. The priorities stay unchanged. A test should check that a broadcast with this action still reaches vReceiver.